The speed-test start listener and other UI helpers look up views with the activity's custom cached-view lookup, and they rotate the dial through a static helper that takes the activity as an argument. Tapping start should keep doing what it does now (disable the button, show the in-progress text, reset the dial to 0°). The goal is for these classes to use standard view lookup and to ask the activity itself to rotate a view.

Today `CsStartClickListener.onClick` gets `fl_start_cs`, `tv_btn` and `iv_zz` through `activity.findCachedViewById`. It disables the frame and makes it unclickable, sets the text to "测速中ing...", and calls the static `Wifi1WlcsActivity.rotateViewOnActivity(activity, view, 0f)`. Other classes such as `SpeedResultUpdater`, `DownloadSpeedUpdater` and the recharge step actions use the same cached lookup. Every one of them should move to plain `findViewById<View>` followed by the existing casts. The dial rotation should become the instance method `activity.rotateView(view, angle)`, so that callers no longer pass the activity into a static helper.

Each call keeps its cast, so a wrong view type still fails the way it does now. The activity must expose `rotateView`. It probably also needs to stop providing the cache helper once every caller has moved, and I still need to check for remaining callers. I want a test that taps start and asserts that the button is disabled and not clickable, that the label text is set, and that the dial goes to 0°.